OrderListFragment refers to its layout and its loading string by raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated. The references should name the intended layout and string so the code reads clearly and stays correct across builds.

Right now onCreateView inflates the layout 2131493028 and requestUpdateOrderStatus calls showLoadingView(2131689580). Both are hard-coded integers, so a reader cannot tell which resources they mean. They are also tied to one particular build of the R class. Other screens use the same numbers: ShopOrderListFragment inflates 2131493028, and several activities pass 2131689580 to showLoadingView before a submit. I map them to R.layout.fragment_my_order_list and R.string.commit_loading, the same symbolic names used at those other call sites. That keeps the mapping consistent across the codebase.

Runtime behavior should not change as long as those R fields currently resolve to the same values. Nothing else in the fragment needs to change. I still need to check that R is imported here, since one sibling file needs a com.mimedex.virtualmall.R import. A compile plus a quick check that the order list still inflates and shows the commit-loading text is enough.